The model classes in the data layer mark their JSON keys with a custom `FieldAlias` annotation. We want them marked with Gson's standard serialized-name annotation instead, so the JSON library reads the key mappings directly. Fields whose property name differs from the wire key must still map correctly.

Right now `IntervalData` and its sibling entity and request classes import `annotations.FieldAlias` and put it on each property with the wire key. Some of these keys are renamed, like `paymentToken` from "token", `revenues` from "earnings" or "monthlyEarnings", and `receiptURL` from "receiptUrl". If Gson serializes these models, it probably does not honour a custom annotation, so it would fall back to the property names and silently drop those fields. I'm swapping each use for `com.google.gson.annotations.SerializedName` with the same string value and keeping the use-site targets exactly as they are. That means `@field:` stays on the request constructor properties such as `gsm` and `isAccepted`, and on `SubscriptionStartData` and `CancelTripData`. This is a like-for-like replacement, so no value, type or nullability changes. In `IntervalData`, `offerReject` remains `Int` and `httpTimeout`, `logging` and `payCash` remain `Long`.

I still need to check the rest of the data layer for remaining `FieldAlias` imports, and check whether anything in the project still depends on that annotation. A test should round-trip a few models through Gson. The cases worth pinning are the renamed keys and the field-targeted private request properties, such as `ForgotPasswordRequest` emitting "gsm". It should also check that a missing key such as "message" leaves the nullable property null.